In the used-tables screen, clearing the table list leaves stale rows showing, because the list view isn't refreshed. A string or error callback can crash the screen if the list view is already gone. Paging also goes wrong because the total page count from each response isn't kept.

Right now the branch that clears `tableItems` empties the backing list but never tells `adapter`. The RecyclerView keeps drawing rows that no longer exist, and that can probably cause index errors once it tries to bind them. Calling `notifyDataSetChanged()` right after `clear()` is the simplest fix. A finer-grained range removal isn't worth it for a full clear.

`onStringReceived` calls `recyclerView.d()` without checking anything. I'm not sure what `d()` does here, probably it stops the refresh or loading indicator. That callback can arrive after the view is torn down, so I'll guard it with a null check and still show the toast.

In the data callback, `totalCount` is updated but `totalPage` isn't. The load-more logic probably compares against a stale value, so I'll assign it from `data.getTotalPage()` there too.

A test should check that the rows disappear on clear, that the string callback doesn't crash with a null view, and that paging stops at the reported last page.